The micro-lecture (WeiKe) task lookup for checkpoint lessons carries confusing parameter names. The contract calls the two ids upgradeId and cwareId, and the implementation calls them checkPointLessonId and checkPointId. The names should say what the values are, a task id and a lesson id, so that callers pass the right ids in the right order.

getCheckPointLessonWeiKeTasks in ServerApiImpl wraps api.getCheckPointLessonWeiKeTask in an Observable. It forwards token and two ints positionally, emits the result, and reports exceptions through onError. The behaviour is fine, but the names are not. The LiveSaleContract interface calls the ints upgradeId and cwareId, while the implementation calls them checkPointLessonId and checkPointId. Neither set says what the values actually are, and the two sets disagree with each other, which makes it easy for a caller to swap the arguments. The values are a task id and a lesson id, in that order.

I am renaming the parameters to taskId and lessonId in both the contract and the implementation. I am not reordering them or adding a request type, because positional forwarding to api.getCheckPointLessonWeiKeTask stays the same and only the meaning needs to be made clear. The inner call must use the new names too, since the anonymous subscriber captures them. The signature types do not change, so callers still compile. Their argument order still needs a check: any caller that followed the old names may be passing the ids in swapped order. I should also check whether the Retrofit-style method's parameter names match. A test should confirm that taskId reaches the API's second argument and lessonId its third.